When someone adds me to a bing, the IM server pushes the bing to my device, but nothing happens on my side. I get no notice, and the message never turns into a bing the app understands. A receiver should get a system notification while online. It should show the bing's text, or a voice marker for a voice bing, and tapping it should open that bing's detail screen. Without this, people never learn that a bing was sent to them.

Today ChatService turns an incoming map into a message by checking a few shapes in order. It tries the smart-table wire shape first, then body types such as the schedules notify type and "DOC", and it presumably falls back to a generic post message after that. A "BING" body type matches none of the specific branches, so it is parsed as something generic. The later dispatch also has no branch for it, so no notice is ever raised. The bing message classes now exist: BingPostMessage.getBingPostMessageFromJson builds either a text or a voice bing, depending on whether media_id is present, and it fills in the bing and discussion ids.

I add a body_type branch for BingPostMessage.BODY_TYPE next to the schedules branch. It sits after the smart-table check, which keys on wire shape rather than body type. In the dispatch, the BingPostMessage case has to come before the ChatPostMessage case. BingPostMessage is a ChatPostMessage, so Kotlin's `when` would otherwise take the generic chat branch first. I mirror the schedules handling and notify only when isCameFromOnline. That way messages replayed from offline sync don't pop a flood of stale notices. The notice itself goes through BingNoticeManager.getInstance().notifyBing(ctxApp, message), and that manager is where the notice and the detail intent are built, while the voice title comes from BingVoiceMessage.

A consequence of this choice is that bings no longer reach asyncReceiveMessageWithoutRefreshUI. Whether they should also land in a chat session still needs a look. The test should add bob to a seeded bing from alice's session and then wait for one notification. It should check that the content text equals the bing text, and that the content intent targets BingDetailActivity with DATA_BING_ROOM_ID set to the bing id.